Two problems in the custom adapter's external ad listener need fixing. A failed ad load can still push the main waterfall forward after the waterfall has stopped. Also, every loaded ad spins up a fresh scheduler thread pool just to flush it later. Failures after shutdown should be ignored, and flush timers should not leak threads.

In the load-failure path, after destroying the request, the code calls createMainWaterfallScheduler(0) whenever the failed request's placement index in currentWFConfig matches currentWFRequestIndex. Nothing checks whether the waterfall is still running, so a late failure can restart scheduling after it has been stopped. The listener already tracks this with isWFRunning. I'll gate the advance on that flag and keep the index match as it is, so only the active placement moves things forward, and only while the run is live.

The flush timer for loaded ads is created with Executors.newScheduledThreadPool(1) on every load. That pool is never shut down, so each loaded ad probably leaves a thread behind. The class already has a shared scheduledExecutorService, and I'll schedule on that. The returned ScheduledFuture is still kept so cancelScheduledDestroy can cancel it. Tests should check two things: a failure arriving while isWFRunning is false does not call createMainWaterfallScheduler, and repeated loads do not grow the thread count.